A user's own file or image message is built in three places: after a send, when a file is picked, and when messages are read back from the local database. The database path picks image versus file from the stored message type, while the others go by content type. They should all use one rule, so a restored image always shows as an image and any other file as a file.

Today the database restore for types 28 and 9 builds an ActionItem when the type is 28 and a TextMessageItem otherwise. ConversationManager and ConversationService instead check whether contentType starts with "image/". If a stored type ever disagrees with the file's content type, the same message would come back as a different class after a reload than when it was first shown. The same nine-argument construction is also repeated three times. I'll put the content-type rule in one static factory on the AttachmentMessage interface, returning an AbstractAttachment, and call it from all three places. Keeping the type-based choice would leave two rules that can drift apart. The content type is the fact that actually tells an image from a file. On the database path, meta.getString("content_type") still throws if the key is missing, so behaviour there stays as it is. The picked-file path already defaults a missing type to application/octet-stream.

The tests in HelpshiftTitanTest cast the last message to ActionItem or TextMessageItem to reach its local path. They should cast to AbstractAttachment through a shared helper instead. They should keep checking that a text file and an image are each downloaded again after their device copy is deleted and the conversation reopens. That pins down that the restored class matches the content type. While I'm in ConversationService, the manual buffer loop can become Files.copy. The target sits in a fresh UUID directory, so it shouldn't already exist.